The paywall screen test never covers tapping Restore when the user has no subscription. Restoring in that case should show the error dialog, with its title, a message saying there are no subscriptions, and an OK button that closes it. Today nothing catches a break in that path.

The paywall screen test selects the weekly plan, checks that Yearly is unselected and that Continue is enabled, and then asserts that the activity is not finishing. It never touches the restore flow. I want to extend that same test rather than write a new one, since the activity is already set up there. I'll click the view whose text is R.string.paywall_restore and idle the main looper so the result posts. I'll then check, with the existing shown helper, that R.string.paywall_error_title, the paywall_restore_no_subscriptions message and "OK" are all visible.

Next I click OK, idle again, and assert that the message is gone, which pins down that the dialog really closes. The existing check that the activity is not finishing stays last, so a failed restore is also shown not to close the paywall. The test probably relies on the test double reporting no entitlements by default, and that is worth confirming.